The Parcelable creators in app.model still call readStringOrEmpty through ViewUtilsExtKt, a facade class name that no longer matches the Kotlin file that declares the helper. They should compile against the current facade, app.ui.ViewUtilsKt, so the project builds, with no change to how any parcel is read.

HoldingsCurrencyCreator reads a long into setCurrencyCode and then a string into setCurrencyName. For the string it calls the Kotlin top-level function readStringOrEmpty, which Java reaches through its file facade class. The helper now appears to live under the facade name ViewUtilsKt in app.ui, probably because the ViewUtilsExt file was renamed or merged. The old ViewUtilsExtKt reference therefore no longer resolves. I could pin the old name with a @file:JvmName annotation, but that would keep a stale name around. Pointing every Java caller at ViewUtilsKt is cleaner.

The same switch, in both the import and the call, has to be made in every creator that uses the helper: Scope, CustomGroup, Bank, ExposureCurrency, IndicatorType, YearFilter, BankAccount, AssetPortfolio, TearsheetData1, AssetManager, AssetType and ReportingCurrency. Read order and types stay exactly as they are: a long first, or an int in YearFilter, and then the string. I still need to search the project for any other ViewUtilsExtKt references. The useful test is a round-trip parcel of HoldingsCurrency, including a null name, to confirm that empty-string handling and field alignment are unchanged.